A LiveInfoForSearch whose type field is null throws a NullPointerException from equals and hashCode, even though liveShow and hisLive are already allowed to be null. Comparing, hashing or putting such messages in collections should work with a null type.

Right now equals calls type.equals(o.type) directly, so a receiver with a null type throws. hashCode calls type.hashCode() unguarded, so it throws too. The existing comment even says this out loud. liveShow and hisLive already go through Internal.equals and a null-guarded hash term. A null type is apparently reachable, probably a message decoded without that field, so these crashes can surface wherever the message lands in a set or map key or is compared.

I'll treat type like its siblings: Internal.equals in equals, and in hashCode a ternary that contributes 0 when type is null. That keeps the same 37-multiplier chain, so hash values for a non-null type stay unchanged. I'll also update the comment. A test should cover these cases: two instances with a null type compare equal and hash alike, a null type versus a set type compares unequal in both directions without throwing, and instances with a set type keep their current behaviour.